The graphical-program run test covers a program running on the stub brain, with its blocks getting values from the editor's dialogs and from the 3D model's pick in Unity. It never covers the case where an action block asks the app to make a new servo action and hands the result back to the Blockly page. That round trip goes through several screens and the brain, so it could break unnoticed. The test should cover creating an action for a block, naming it, and the page receiving that action by name, inside the same end-to-end run.

The test opens the robot menu and goes into the graphical programming editor. It answers the Blockly page's bridge calls through `ask` and `answer`, and in the current flow it uses callbacks up to `js_cb_6`. After the Unity pick it waits for `flContentContainer` to return to y 0, and then it sends the program to the brain. Nothing in it touches the path where a block asks for a new action (jsType 14). That path leaves the editor, goes through the servo action editor, reads poses from the brain and comes back with a named action, so a full run-through is the right place to pin it down.

I'll put the new step between the Unity pick and the send, and give it the next callback id, `js_cb_7`. The request is `{"jsType":14,"data":{"type":0}}`. The app should then show a type chooser. I wait for `img_action_servo_mode`, click it, and wait until the navigation destination is `servo_action_edit_fragment` and `img_add_pose` is shown. For the destination check I reuse `CustomConfigurationJobTest.destination`, and for naming I reuse its `type` helper. Those helpers already drive the same screens in the custom-configuration test, so reusing them is better than copying navigation and dialog logic here. I still need to check that both are accessible from this package.

The servo editor probably shows first-use guide overlays that would cover or swallow the clicks. I mark guide steps 1, 3, 4 and 5 finished through `User_SP` before the host starts, since those are the steps I expect to get in the way. Whether step 2 also needs marking is worth checking if a click fails. Setting the flags first means the test does not depend on dismissing overlays.

Counting the poses needs the editor fragment itself. I'll add a small `poses` helper. It takes the primary navigation fragment from `mainNavFragment`'s child manager and returns the size of `mServoPoseList` if that fragment is a `ServoActionEditFragment`, or -1 otherwise. The -1 keeps the wait condition false while navigation is still in progress, instead of throwing.

To make the second pose differ from the first, I turn servo 1 to 45 on the brain with `Robot.turn`. Then I let the loop run for a while with `runUntil(() -> false, 400)` so the angle settles before the second pose is read. Each add-pose click is followed by a wait for the count to reach 1 and then 2. After that I save, type "Kick" as the name, confirm with the `cr_confirm` string, and wait to be back on `graphical_program_fragment`.

The final assertion is what the page receives: `answer(web, "js_cb_7")` should have `data.act.actName` equal to "Kick". That pins down the whole round trip, not just the screens. I'll also rename the test method and extend the class comment to mention the action editor, and add the imports for `Fragment`, the two configuration classes, `User_SP` and `brain.Robot`.